Three things in the main windows behave badly. The sign-up window shows both password fields as typed, and the account's password goes into the user table exactly as entered. Closing a sub-window opened from the main page, such as passenger registration or refund, with the title-bar close button quits the whole application instead of closing just that window. The home-page carousel advances whenever its panel repaints, so it jumps unpredictably rather than stepping at a steady pace. Passwords should be masked and not stored as entered. Title-bar close should close only that window. The carousel should step on a regular tick.

Right now Register builds passwordField and configPasswordField as plain JTextFields and reads them with getText. UserDao inserts that string directly as the password column, and login matches with a query on username and password together. PassengerRegistration and RefundPage set EXIT_ON_CLOSE, even though their back buttons only dispose the frame. The carousel test currently paints carousel.mp twice into a throwaway BufferedImage and expects index to rise by two. That shows the index moves inside the paint path, so any repaint from a resize or an overlapping window advances the picture.

For sign-up I switch both fields to JPasswordField, matching Login, and read them with String.valueOf(getPassword()) so UserService.UserRegister still receives plain strings in the same order. In UserDao, registration makes a 16-byte random salt and stores salt:hash using PBKDF2WithHmacSHA256. Login then cannot match the password in SQL. It selects by username only, splits the stored value on the colon to recover the salt, rehashes the entered password, and compares with MessageDigest.isEqual. I choose a salted derivation over a bare digest so equal passwords do not produce equal stored values. One open question is rows written earlier in plain form. They have no salt prefix, and how they behave at login still needs a look, along with whether they need resetting.

For the windows, DISPOSE_ON_CLOSE on PassengerRegistration and RefundPage makes the title bar match the back button. ShowOrder and UserInfo are opened from the main page the same way and probably need the same setting, which I will confirm. For the carousel I move the advance out of paint into a Swing timer whose action bumps index and asks for a repaint. paint then only draws the current picture. Keying off repaint is exactly what makes the pace erratic.

The test file needs updating on all three fronts. In the registration test, after the success message, I assert that both fields are of class JPasswordField. I also read the stored password for the new username through JdbcUtil and assert a row exists and its value is not "pw". The existing login steps that follow still exercise the rehash-and-compare path. In the main-page test, after each sub-window has been opened, I look up each of PassengerRegistration, RefundPage, ShowOrder and UserInfo via Dialogs.shown. I dispatch WINDOW_CLOSING on the event thread, assert the frame is no longer visible, and finally assert mainPage is still displayable. Under EXIT_ON_CLOSE that test would end the test JVM, which is why the new behaviour must be pinned down this way.

The carousel test gets renamed to say it moves on each tick. Inside invokeAndWait it stops the timer first so a real tick cannot race the check. It then calls the timer's first action listener once with a null event and expects index to be exactly one higher. That means the listener must not touch the event argument. The BufferedImage import goes away, and the new imports cover WindowEvent, JDBC, JFrame, JPasswordField, JdbcUtil and assertNotEquals.